BigCarFragment decodes the scanned TMS_ALLOT_ QR payload with DecryptUtil, while the app's network requests now go through CryptoUtil. Scanning should decode the payload with the same shared crypto helper, so there is a single decryption path across the app.

After a scan, BigCarFragment strips the "TMS_ALLOT_" prefix from the result. It then passes the rest to DecryptUtil.decrypt and parses the output with Gson into a Map. Only user_id is checked for emptiness, and plan_id is forwarded as-is even when it is missing. The presenters (CardPresenter, PayPresenter, PasswordPresenter) already use CryptoUtil.encrypt for their "par" parameter, and the fragment imports CryptoUtil too. Keeping DecryptUtil here leaves two crypto helpers side by side. I plan to call CryptoUtil.decrypt in the fragment and drop the DecryptUtil import. Whether DecryptUtil can be deleted depends on other callers, which I still need to check.

The main risk is that CryptoUtil.decrypt may not be compatible with what the QR generator produces. If it returns null or garbage, Gson yields null or throws, and map.get would then throw. A test should feed a real TMS_ALLOT_ payload and confirm that user_id and plan_id come out the same as before.